In GuaranaSeed's use-on handler, the local named `soil` actually holds the position above the clicked block, where the plant is placed. The real soil is the clicked block. Rename the variable so its name matches what it holds and readers don't confuse it with the ground. Behaviour should not change.

Right now `m_6225_` stores `context.m_8083_().m_7494_()` in a variable called `soil`. That is the block one step above the one that was clicked. The soil check itself reads `soilState` from `context.m_8083_()` directly, while `soil` is used for the emptiness test with `m_46859_` and as the target for `m_7731_`. A comment had to explain that the name means "space above the soil", which shows the name is misleading. I'm renaming the variable to `plantPos` and cutting the comment down to the remark that the ground comes from `m_8083_`.

The other option would be to keep the name and make the comment longer, but then the confusion stays at every place the variable is used. A pure rename leaves the side checks, the placement flag 3, and the item shrink by 1 exactly as they are. Nothing outside this method uses the local, so nothing else needs to change. Any existing test of placing a seed on farmland, dirt, or grass should pass as it does today.